When the extension host asks the IDE to apply text edits or to set selections, the request names a specific editor, and edits also carry a document version. The IDE ignores both and acts on whichever editor is currently selected. If the user has switched tabs, or the document has changed since the host computed the edits, changes land in the wrong file or at wrong positions. Edits and selections should go only to the editor the request names. Edits made against an outdated version of the document should be refused with false rather than applied.

Right now handleTryApplyEdits and handleTrySetSelections both begin with FileEditorManager.getInstance(project).getSelectedEditor() and work on that editor's document. The first argument of both requests is an editor id, and for $tryApplyEdits the second is a version id. Neither is read. So a host that edits a background file, for example after a rename or a code action in a file the user is not looking at, writes into whatever tab has focus. The edits give line and column positions, and those are turned into offsets against text that may belong to a different file. Even with the right file, nothing checks that the text still matches the version the host based its positions on.

The fix is to resolve args.get(0) to an actual editor. I'll add a small helper that walks FileEditorManager.getAllEditors() and returns the TextEditor whose id, as produced by DocumentToExtHostDataConverter.getEditorId(fileEditor, document), equals the given id. Using the same converter that builds the ids we send to the host keeps the two sides consistent. That is better than trying to parse the id or matching by file, because a file can be open in several editors. If nothing matches, the helper returns null. The existing instanceof TextEditor guard then already answers false for edits and does nothing for selections, which is the right outcome for an editor that has since been closed.

For versioning, I'll compare args.get(1) against document.getModificationStamp(). I expect that to be what the host holds as the version, since we probably report the modification stamp as the document version. That is worth confirming in the converter. The argument arrives as a deserialized number whose concrete type may vary, so I'll test it as a Number and compare longValue(). A missing or non-numeric version also returns false rather than applying blindly. The check sits before JSON parsing so nothing is touched on a mismatch.

The sibling MainThreadEditorsService in the other module has the same selected-editor pattern and needs the identical treatment. The Javadoc here should also stop describing the first argument as a selection id and say it is the editor id.

A test should open two files with the second not selected and apply an edit naming the second editor at its current stamp. It should assert the second document changed and the selected one did not. Then the same request at the old stamp must return false and leave the text alone. Setting selections by the second editor's id should select the expected range there while the selected editor's selection stays put.